The payment-flow class still carries two steps, the BridgerPay DDC iframe request and the Checkout Risk device-session publish, written against unclear accessors (tokenProvider.d(), transactionStore.n(), N.e(), ValnetiaApi) with unchecked casts to Token and String. The rest of the flow has moved to the widget's current token, transaction, JSON and authorization helpers, so these steps are out of step and hard to follow. Both steps should live with the current payment-flow steps and use those helpers, while keeping their behaviour the same: the same endpoint, the same iframe result, the same device session id and the same failure messages.

Today createDdcIFrame gets a token by casting tokenProvider.d() to Token. It takes the invoice as transactionStore.n().first() cast to String and builds a BridgerPayDdcRequest from the endpoint token and that invoice. It POSTs to the environment base URL plus "/public/card-payment-service/v1/payment/bridgerpay/ddc", using ValnetiaApi.authorization(token.accessToken) and ValnetiaApi.json. It then decodes a BridgerPayDdcIFrameEntity and wraps its iFrame in BridgerPayDdcIFrame. publishRiskDeviceSession gets a Risk instance from the application context and a config from RiskUseCase.buildRiskConfig(). It throws "Failed to instantiate Risk" when the instance is null. After publishData it returns deviceSessionId on success, throws "Risk SDK failed to publish data" on PublishFailure, and has an else branch that throws NoWhenBranchMatchedException.

I want one copy of these steps, next to resolveProcessor, built on the newer pieces that class already uses. That means requireWidget() for configuration and application context, and LazyHolder.json.value for serialization. The ApiRequest takes httpMethod, with token.jwt.bearerHeader() for authorization. The token comes from getValidToken(), and the invoice id comes from transactionStore.transaction.filterNotNull().first(). The filterNotNull matters: the flow can hold null before a transaction exists, and the old cast would fail instead of waiting. Editing the casts in place would leave two diverging copies of the same steps, so I move the steps rather than patch them here. The risk step should take its config from the current risk-config use case. I still need to check that it gives the same config as buildRiskConfig. If PublishDataResult is sealed with only Success and PublishFailure, the else branch can go. I need to confirm that before dropping it.

The destination needs imports for Risk, PublishDataResult, the DDC request and response types, and toRequestBody. Whatever dispatches on branch has to call the moved methods. Tests should pin down four things: the DDC call's URL path and bearer header, a body carrying the endpoint token and the invoice id, the returned iframe, and the three risk outcomes with their exact messages.